The small callback and runnable classes around Audioplayer are hard to read. Constructor parameters carry awkward names like outerVar and audioItem, and onTrackInfo copies fields into throwaway locals before using them. I want these classes to read naturally without any change in behaviour, so that later work on the track-info flow is easier to review.

AudioTrackInfoCallback stores an Audioplayer and an AudioItem through constructor parameters named outerVar and audioItem. In onTrackInfo it then assigns this.outer and this.item to locals called activity and audioItem. It uses those locals only to set itemName and, further down, itemPath. The locals add nothing: both fields are final and are not reassigned in between, so reading this.outer and this.item directly is equivalent. I will name the constructor parameters outer and item, assign them through this., and drop the locals.

The order of calls stays exactly as it is: removeDialog(3), stopInfoLookup, the name, the null-versus-non-null branch for artist/album/title, clearing infoExtra, the path, updateInfoText, infoReady, refreshControls. The same cleanup belongs in the sibling classes too: ShowTrackInfoRunnable, AudioTrackListener, the val$item-style callbacks, and TrackInfoErrorRunnable, where the literal 1 becomes Toast.LENGTH_LONG. Because nothing changes at runtime, a test of onTrackInfo should pass before and after. It should cover both a null and a non-null TrackInfo and check that itemName and itemPath come from the item.